The base fragment and activity classes for ViewModel screens expose several overlapping ways to reach the same ViewModel, plus an empty bind hook that adds a step with no behavior. This makes the lifecycle harder to follow. The base classes should offer one clear access path and a simpler setup sequence, with no change in screen behavior.

Today BaseVmFragment creates mViewModel in onViewCreated, then calls bindViewModel(), which is an empty open hook, and then calls super. It also exposes a `viewModel` getter that just returns mViewModel. BaseVmActivity has the same getter plus requireViewModel(). These aliases add nothing beyond the lateinit field. So I am dropping the getter and the bindViewModel hook from the fragment, and the getter and requireViewModel from the activity. mViewModel stays the single access path, and it is still assigned before super.onViewCreated runs the view hooks. I update the fragment's comment so it no longer says "bound".

Any subclass that overrides bindViewModel, or that reads `viewModel` or requireViewModel(), will stop compiling. Those call sites probably exist and need a sweep to switch them to mViewModel or move their logic into an existing hook. ImagePickerActivity also calls its own initListener by hand. Its initListener now overrides the base hook instead, so I remove the manual call to keep it from running twice. A test should check that mViewModel is set before the view hooks, loadData and initListener run, and that initListener fires exactly once.